Tapping an ad in the agency's ad list should open that ad's detail. Today the view model can look an ad up by position, but it has no way of reporting a click, and a click with no known position cannot be handled. Clicks should reach the screen as one-time events that carry the ad, its position and the selected tab as entry point. An item with no ad should open nothing.

Right now ObneVanViewModel offers only getAdAt(position: Int), which reads adsState by index. Nothing in it turns a tap into navigation, so the screen has to work out the ad and the entry point on its own. The other callers are out of line too. The activity-result callback is typed Any? and casts to TelviRoResultOutput, and it sends to pageChannel through an unclear call. A shared AdsClickEvent type is arriving with AdClick, AgencyClick and Close, and AdClick's position is nullable. So I widen getAdAt to take Int? and return null when there is no position, rather than making callers guard. I add onAdClick(item: AdUiModel, position: Int), which sends AdsClickEvent.AdClick with selectedTab as the entry point, but only when item.ad is non-null.

For the events I use a buffered Channel exposed through receiveAsFlow, not another MutableSharedFlow like errorEvents. A click must be delivered exactly once, even if it happens while no collector is attached, and it must not be replayed. The fragment probably still needs to collect adClickEvents and pass them to an AdsClickHandler. The adapter also needs to call onAdClick. Tests should cover three cases: a model with an ad emits one AdClick with the right ad, position and tab; a model without an ad emits nothing; and getAdAt(null) returns null.